The GraphQL adapters that handle the custom JSON scalar refer to `org.json.c_2` as the type for raw JSON values. Those values include payment method instance `data`, version `schema`, and attachment and image `urls`. The type is unclear, and it should be the standard `org.json.JSONObject` so the fields line up with what callers and the JSON scalar adapter expect. Every adapter that reads or writes these JSON-typed fields should use `JSONObject` for its local variables, its adapter lookups and its imports. Null handling stays as it is today.

In `AccountAdapter`, `fromJson` declares `data` as `c_2?`. It reads field 3 through `d_2.b(customScalarAdapters.g<c_2>(JsonType.type))`, and `toJson` writes `value.data` through the same lookup. `c_2` is imported from `org.json`. It is unclear what `c_2` is. The scalar is plainly a JSON object, and `JSONObject` is the type the rest of the code would naturally use. So `c_2` is the wrong name for the raw JSON value.

The fix is a type rename only. I change the import to `org.json.JSONObject` and retype the local `data` variable. I also change the generic argument to `g<...>(JsonType.type)` in both `fromJson` and `toJson`. I keep the `d_2.b` wrapper, so a JSON null for `data` still leaves it null, exactly as the existing comment describes. None of the other field handling moves: alias, puri, the boolean flags, and the `d_2.l` versus `d_2.f` choice for `requiresUpdate` all stay as they are. Simply adding a typealias from `c_2` to `JSONObject` would leave the unclear name in every signature, so I retype directly.

This can't be done in one file. The `FundsPaymentMethodInstance` model's `data` field probably has to be `JSONObject?` too, or `AccountAdapter` won't compile. The same rename applies to `VersionAdapter`, `UrlsDataAdapter`, `ItemAdapter2`, `AttachmentResponseAdapter` and `PaymentMethodInstanceAdapter`, some of which write `org.json.c_2` fully qualified. The registration for `JsonType` in the custom scalar adapters still needs a look, to confirm it produces a `JSONObject`. A test should round-trip a payment method instance with a non-null `data` object and with a JSON null. It should check that `data` comes back as an equal `JSONObject` or as null, and that the written output matches the input.